The manage-listing tests press their buttons by calling performClick on views found by resource id (tbDone, and the "submit for verification" view). That skips what a user can actually see and reach: a hidden, disabled-looking or mislabelled button would still pass. The tests should press buttons by the words a merchant reads on screen, the way the other screen tests are moving to do.

Right now the help-form test finds R.id.tbDone and calls performClick on it, once with a bad email and once with a good one. The verification test calls performClick on the submit view it holds. Both go straight to the listener, so the tests say nothing about whether the label "Submit" or "Submit for verification" is on screen and tappable. Login, outlet and picker tests are being switched to Ui.tap on the window's decor view with the visible text. I want this file to follow the same pattern, so a missing or renamed label fails the test. The confirmation dialog step already uses Ui.tap on the dialog's decor view with "Submit".

I'll replace each performClick with Ui.tap(a.getWindow().getDecorView(), label). I use "Submit" for the help form and "Submit for verification" for the listing. A text match could hit more than one view. "Submit" might also match "Submit for verification", but these are different activities, so it probably doesn't matter here. The assertTrue(submit.isEnabled()) check stays as it is, and so does the wait before tapping. The tests should still show that the invalid email sends no offers/help request, that the valid one files a ticket, and that the listing ends up PENDING.